The app launched by StartHost under Robolectric runs on a phone with no usable storage. External storage has no configured directory, and the filesystem stats report no free space. Any flow that checks free space or writes photos into public folders such as DCIM hits a "no room" path or sees storage that is not there. The host should act like an ordinary phone with room to spare, so that these flows can be driven and observed.

StartHost's setup starts its reader thread and then calls phoneOnWifi() before it looks up the app's requested permissions. Nothing in that setup sets up storage. Under Robolectric, ShadowStatFs probably reports nothing for paths that have not been registered, and ShadowEnvironment has no external storage directory of its own. Code that asks about space or the DCIM location therefore sees a full or missing disk. I could point external storage at some temporary folder I pick myself. But then the public directories that Environment.getExternalStoragePublicDirectory hands back would not lie under it. So I ask Environment for DIRECTORY_DCIM and take its parent as the storage root. That keeps DCIM and the storage root consistent however Robolectric chooses that path.

I register stats on that root and also on the parent of app.getCacheDir(), since internal space is probably queried there. I use the same numbers for both: 100000 blocks, all free and available. I am not sure whether ShadowStatFs looks up parent paths or only exact matches. If it only matches exactly, callers that query DCIM itself or the cache dir may still need a look. This must run before the app starts, next to phoneOnWifi(). A run should show the app treating storage as present and roomy rather than taking a low-space branch.